The battery screen picks its status label with a switch on raw numbers 1 to 5, and the comment beside it talks about codes "5", "3" and "4". A reader cannot tell which battery state each number stands for without looking up Android's values. The switch and its comment should name the platform's battery status meanings, and the chosen labels should stay exactly as they are now.

Right now `batteryInfo.getStatus()` is matched against the literals 1 through 5. 1 maps to array[0], 2 to array[1], 3 to array[3], 4 to array[4] and 5 to array[2]. Any other value leaves `tempType` empty. Those numbers line up with Android's `BatteryManager` status constants: unknown, charging, discharging, not charging and full. So I can use the named constants from `BatteryManager`, which means adding the `android.os.BatteryManager` import. I keep each case's array index as it is, including the odd mapping where full uses entry 2, and I reword the comment to say full, discharging and not charging instead of bare numbers. I'm not defining local constants or reordering the `battery_type` array. The platform constants already say what these values mean, and reordering would change which strings appear.

This assumes `getStatus()` returns the raw platform status. It probably does, but I should check that in its source. If it does, behaviour is unchanged: same labels, same empty result for unlisted codes, and `battery_type` still needs at least five entries. A test should give each of the five constants and an out-of-range value, and check the same array entry as before, or empty text for the out-of-range value.